The detail screen's player callbacks still switch on bare integers such as -1, 0, 1, 5, 100, 101, -110, -1004 and -1010. Nobody reading the code can tell which player state, screen mode or media error each number means without looking elsewhere. A changed or mistyped value would also go unnoticed. Each branch should name the state or error it handles, using the player interface's own definitions and the platform media error codes. Loading-indicator, full/half-screen layout and error-toast behaviour must stay exactly as they are today. This mirrors similar cleanup in the login screen.

Today `onPlayerStateChanged` hides `mVideoLoading` for -1 and 0 and shows it for 1. For 5, if the player is full screen, it calls `full()` and then `seekTo(0)`. It resizes `mPlayerLayer` for 100 (half screen, height 400) and 101 (full screen, topMargin 0). A second switch further down resets the player and shows a toast for -110, -1004 and -1010. The mapping from number to meaning lives only in short Chinese comments on a few of the cases, or nowhere. That is the whole problem. The logic is fine, but it is opaque and fragile.

For the player states and screen modes, the right source is the player interface itself. I'll use `IPlayer.STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PLAYBACK_COMPLETED`, `SCREEN_ORIGINAL` and `SCREEN_FULL`, so the activity and the player cannot drift apart. I still need to confirm that these are compile-time constants, since a `switch` requires that. Their values must be exactly -1, 0, 1, 5, 100 and 101. Otherwise this silently changes behaviour. They must also all differ, or the switch won't compile.

For the error codes, the Android SDK already defines `MediaPlayer.MEDIA_ERROR_TIMED_OUT` (-110), `MEDIA_ERROR_IO` (-1004) and `MEDIA_ERROR_UNSUPPORTED` (-1010). Using them needs an import of `android.media.MediaPlayer`. That beats inventing local constants, because the codes come straight from the media framework. There is another case above them that shows a load-failure toast. I'll leave it alone here and check separately whether it deserves a name too. The bodies of every case stay untouched, including the duplicated reset-and-toast for timeout and IO. Merging those is a separate decision.

A test should drive each state value through `onPlayerStateChanged` and check the result. The loading view should be GONE for error and idle and VISIBLE for preparing. The layout params should match the current ones for half and full screen. Each of the three error codes should still reset the player and show the same message it showed before.